The city list screen calls its analytics use case through a generic `execute` entry point to send the change-city modal and city-changed events. The use case's call surface is changing, and the view model needs to follow it so that these drop-off events keep firing. Delivery must stay untracked, as it is today.

Right now `CityListViewModel` sends "drop_off_change_city_modal" and "drop_off_city_changed" by calling `analyticsEventParamsUseCase.execute` with the event name and the map from `buildAnalyticsParams`. Both calls sit behind a check that `section` is not "delivery", and a null section falls back to "ride_hailing" as the safe section. The analytics use case is probably moving to a named `track` method, so every call site that still uses `execute` has to be updated or it will stop compiling.

I am only swapping the method name at these two call sites. The event names, the params, the delivery guard and the null fallback all stay exactly as they are. Other callers of this use case elsewhere in the project probably need the same update, and I still have to check them. The view model tests that mock the use case should be changed to verify `track` is called with the right event name and params for null and ride-hailing sections. They should also verify it is never called when the section is "delivery".